The display() methods on the game rank request and response structs, including GetGameRankDataRsp, call JceDisplayer through an unclear method named `a`. These calls should use the descriptively named `display` method so they match the rest of the codebase and are readable.

Today GetGameRankDataRsp.display builds a JceDisplayer and calls `_ds.a(...)` once per field: gameId, rankType, start, limit, totalCount, ranks (cast to Collection), and countryCode, each with its label string. The name `a` says nothing, and many sibling structs use the same pattern, such as GetGameRankDataReq, GetGameCoinRankDataRsp, GetUserGameRankReq and SearchRoomRsp. I'm moving all of these to a `display` method with the same arguments. The field order and labels stay the same, and the casts stay, such as (Collection) on ranks, so that each call still picks the same overload.

I probably need to confirm that JceDisplayer really offers `display` overloads for every argument type these structs pass: primitives, String, Collection and JceStruct. If an overload is missing, compilation breaks or a different overload gets picked. A test should check that the display output is byte-for-byte the same as before for a filled-in GetGameRankDataRsp, including a null or empty ranks list.